Opening a search's results page is fused with the availability network request. The only way to reach the results page is to send a real request and wait for the reply. The results-page tests therefore have to start a local backend and poll the main looper with sleeps until the web container appears. This is slow and timing-dependent, and it only checks an external id's length, not its value. I want the results page to open directly from an availability server's answer, with the answer's values carried into the page's POST. The tests should then run synchronously and assert exact parameters.

Today AvailabilityService.search builds a JSON request from the SearchData: trip type, airports, formatted dates, traveller count, site and country. It sends that request through AppInfo.sendRequest to the remote `availabilityUrl`. In the success callback it parses the reply, assembles an AvailabilityData and hands an AvailabilityResponse to onSuccess. The test's onSuccess is a helper that calls SearchResultsKt.handleSearchResponse to start the web container. Because of that chain, the test's @Before has to call Backend.start(). The webContainer() helper loops up to 250 times, sleeping 20 ms and idling the main looper each time, until an activity has been started.

The root problem is that two jobs live in one function: talking to the availability server, and turning its answer into the results page's POST. Only the second job is this test's concern, yet it cannot be reached without the first. The external id is also produced by the backend, so the test can only assert that EXTERNAL_ID has 12 characters. I plan to split the object so that AvailabilityService only opens the results of a search that has already been answered. It takes the context, the SearchData and the answer JSONObject, and it is @JvmStatic so Java tests can call it directly. A second entry point, open, takes a WebViewData, so the refx path in the other test can go through the same place without wrapping it in AvailabilityResponse. The request itself probably moves next to its caller. SearchViewModel.searchAvailability is named in the current KDoc as the one handing the search in, so that caller and any other users of search, AvailabilityResponse and handleSearchResponse still need a look and an update.

I could have kept search and only mocked AppInfo.sendRequest in the test. That would leave the results path tangled with request plumbing. It would also still need an async callback, and the answer's values would still not be plain inputs. Passing the answer in makes the fields it carries deterministic, such as the external id.

For edge cases, openResults accepts a nullable Context and returns early when it is null. A reply can arrive after the screen is gone, so this covers that case instead of crashing. The new imports of WeakReference, AppStoreHolder and NavigationEvent suggest the opening may go through the app store rather than starting the activity inline. I need to confirm that a single idle of the main looper is enough to flush it. Otherwise the simplified webContainer() will see no started activity.

In the test, Backend.start() and the `throws Exception` on startApp go away. So do the polling loop and its InterruptedException, and the imports for AvailabilityResponse, SearchResultsKt, Backend and BooleanSupplier. The round-trip test now calls openResults with an answer whose externalId is "AB12CD". The refx test's callback calls AvailabilityService.open with the WebViewData and returns Unit.INSTANCE.

The test should pin down the exact POST. That means the existing trip, location, date, traveller, fare-family, transaction, site and language parameters, plus EXTERNAL_ID equal to "AB12CD" taken from the answer and SO_SITE_POINT_OF_SALE equal to "LON". The request URL stays http://127.0.0.1:8917/booking/results?LANGUAGE=en. The title assertion changes from the route "LHR - LIS" to "Select your flights", which is what the results page title should now be on this path. The refx test should keep asserting its /booking/refx URL through the new open call.